The composable screens call the composer through several different names for the same operations. The composite key hash, the current composition locals, ending a group or node, and the boolean change check are each spelled differently depending on the screen. One screen even fetches its locals through a call named like a measure policy. Every screen should use a single, consistent composer vocabulary that matches the composer's current members, so the screens build against it and read the same way. Rendering, grouping and recomposition behaviour must stay exactly as it is today.

In this file, the rules/courses screen, the small legend row and the selectable card all follow the same node recipe. Each one works out a measure policy and reads `Long.hashCode(composer.compositeKeyHash)` and `composer.currentLocals()`. It materializes the modifier, starts a node and creates or reuses it, then closes with `composer.endReplaceable(true/false)`. The courses list at the bottom closes its nodes and groups with `closeNode()` and `closeGroup()` instead. Change detection mixes `composer.changed(...)` with `composer.changedBoolean(...)`. The sibling screens drift in other directions. ResultsScreen reads locals through `composer.measurePolicy()`. RoundSummaryContent uses `keyHash`, `shouldCompose` and `reuseNode()`. DocumentScreens ends groups with `endReplaceGroup(false)`.

Several vocabularies for one composer means some of these calls don't match what the composer really exposes. That is why the screens need to be brought onto one set of names. The target set is `compoundKeyHash`, `currentCompositionLocalMap()`, `end(boolean)`, `endNode()`, `endReplaceGroup()` and an overloaded `changed(...)`. I'm renaming the call sites directly rather than adding old-name aliases on the composer. Aliases would keep both spellings alive, and ResultsScreen's `measurePolicy()` returning a `LocalMap` is exactly the kind of misleading name that should disappear rather than be preserved.

The risk is in behaviour, not in the names. The slot table depends on the exact sequence of start and end calls. So every `endReplaceable(x)` becomes `end(x)` with the same boolean, every `closeNode()` becomes `endNode()`, and every `closeGroup()` becomes `endReplaceGroup()`, one for one and in the same order. The group keys stay untouched, including 412768882, -1384572187, 1319598891, -378465029 and -378215913. So do `startReplaceableGroup`, `startNode`, the `inserting` branch and `ComposeNodeSetter.endGroups`. Empty else-branches that only open and close a group must keep both calls, because they give each branch its distinct key.

The boolean checks need care. For the toggle in the rules list, `changed(isOpen)` must resolve to a boolean overload, not box into an `Object` comparison. The expression must keep the non-short-circuit `|`, because the comment relies on all three comparisons running on every pass so the composer call sequence stays stable. In the selectable card, `changed(selected) ? 2048 : 1024` has to feed the same bits into the skip mask. The comment there sums the unchanged bits to 1170, so nothing about the masks or `0x13`/`18` style comparisons should move. The shifted flags passed to `Text.text`, such as `changed >> 6 & 0xe | 0x1b0`, stay as they are.

Beyond this file, the same renaming applies to ResultsScreen, RoundSummaryContent, DocumentScreens and probably other screens that build nodes the same way. Those still need a look so no old spelling survives anywhere. I'll also search for `startReusableNode`, which ResultsScreen still uses, to decide whether it belongs to the same unification or is a separate member.

A test should compose the rules/courses screen for the first time and then recompose it. It should open and close a rule, so the points block swaps between its two keyed branches without a slot mismatch. It should type a query that matches nothing and then clear it, which exercises the clear-button group and the empty-message branch. It should confirm the toggle is rebuilt when a different rule is opened. For the card, recomposing with an unchanged `selected` should skip, and flipping it should redraw the border and background.